In the homework doodle screen, an upload that fails at one step leaves the progress dialog spinning with no message, so the student is stuck. The stroke width also changes unexpectedly after tapping the pencil button again or picking a new colour. Both should behave consistently.

In the upload handler, when the check around the call to uploadPic(file, imageId, answerId) fails, nothing happens: pd stays showing and the user gets no feedback. I want an else branch that dismisses pd and shows a short "上传失败。" toast through mContext, matching how failures are probably reported elsewhere. I have to check that the other failure paths in this handler also dismiss the dialog, and that pd is not dismissed twice on any path.

For the pencil, CurrentPencilSize looks like a dp value, but rbPencil's click listener and the colour list's item click pass it straight to setPencil. That probably makes the stroke thinner than the size the popup sets, and the difference grows with screen density. I will wrap both calls in dip2px. I should confirm the size popup already converts before calling setPencil, and that CurrentPencilSize is never stored in pixels, or the value would be converted twice. A manual test should check that the stroke width stays the same after changing colour or tapping the pencil again on a high-density device, and that a failed upload closes the dialog and shows the toast.